When the multiplication-table window finishes creating, its creation handler recomputes the height and width of 按钮1 and 按钮3 using the same screen-relative formulas the window's setup already applies. Two copies of the sizing rules can drift apart, and if the setup values are ever tuned, the handler will silently override them. The buttons should be sized in one place only, still scale with the screen, and not overlap. The creation event should keep firing without errors.

Right now 乘法表$创建完毕 sets 按钮1 and 按钮3 to a height of 0.136 times (screen height minus status-bar height) and a width of 0.083 times screen width, rounded with 取整. Its own comment says these are the same screen-relative sizes $define already gives them. So the handler repeats work, and it is a trap: anyone who adjusts the buttons in $define will see no effect, because the handler writes the old numbers back right after creation.

I could instead keep the sizing in the handler and take it out of $define. But $define probably sizes the rest of the components, so the button sizes belong there too. I'll delete the four sizing calls and reword the comment so it says $define is what keeps 按钮1 and 按钮3 scaled and non-overlapping. The handler is left with no statements. I still keep it, because "乘法表", "创建完毕" is still registered with EventDispatcher, and the registration code still calls 乘法表.创建完毕(). Before that call there is a comment explaining that it runs after every component is assigned, so the handler can touch 按钮1 and 按钮3 without null fields. Once the handler no longer touches the buttons, that explanation is misleading, so I'll drop it. The call order itself stays as it is.

A test should check that, after creation, both buttons have exactly the sizes $define computes. It should also check that changing the $define values changes the buttons on screen, and that they do not overlap. Creation should finish with the event raised and no exception.